The segment listeners that build an object's context menu call owner methods whose names suggest actions. In the geo case, the call reads as if it opens a map. Call sites should say plainly that they add menu entries and apply a context menu, without changing what the menu holds.

When a segment is selected, LocationAction adds the property item and reads the "geo" value from objectManager. If that value is present and an ACTION_VIEW intent for the parsed Uri resolves, it calls owner.openMap(). It then adds the edit items, applies the menu through pen.applyImageMenu when imageDialogHolder is set, and stores menuListener. Nothing here opens a map directly. The whole method builds a menu, so openMap most likely just appends a map entry. The names getUriString and applyImageMenu also undersell what they do. I want the calls renamed, not wrapped, because the misleading names are the problem. The same renames reach ResetAction and ShapeAction, where resetObject, prepareShape and commitShape become item adders, and ObjectPopupMenu and InsertObjectPopup, which call renamed helpers.

Behaviour must not move. A null geo value still skips the map entry but still rebuilds the menu. An intent that does not resolve still adds no entry. A null imageDialogHolder still skips applying the menu, and menuListener is set in every case. I still need to check every other caller of the old names. A test should pin down three cases: a resolvable geo value yields a map entry, a missing value yields the edit items only, and menuListener is assigned either way.